When the location permission request on the home screen is cancelled and returns an empty result, the app still starts location if the permission happens to be granted, and says nothing otherwise. A cancelled request should count as a refusal and show the same "permission needed" toast, matching other screens.

In NormalHomeFragment's onRequestPermissionsResult, a non-empty grantResults array is looped over and then leads to initLocation(). An empty array falls into a branch that calls PermissionUtil.isPermissionLocation and starts location only when that check passes. If it fails, the user gets no feedback at all. UrgentContactActivity treats an empty result by opening the list anyway. I am making both screens treat cancellation as refusal. Here that means the empty-array branch shows a Toast with "您需要开启权限,否则定位功能无法使用" and never calls initLocation(). I could have kept the live permission check as a fallback, but that makes a cancelled dialog behave differently from a denial. It is also the last use of PermissionUtil here, so the import goes.

The non-empty path I leave untouched. A test should feed an empty grantResults and check that the toast appears and LocationService is not started. It should also check that an all-granted array still starts location. Other screens that handle empty results probably need the same look.